The splash screen's ad-initialization check reads its runtime flag through an opaque `b4.r_2` accessor (`r_2.d.c.a(...)`). The other screens now use the named ad-client flags accessor. This screen should use the same one, so the flag lookup is readable and consistent everywhere.

In SplashActivity, after `z7_2.a(this)`, two branches pick where initialization runs. The first uses the initialization executor when `W7_2.a.q()` holds. The second uses the background executor when `W7_2.b.q()` holds. Both branches also need the `z7_2.la` flag, which is read through `r_2.d.c.a`. If neither branch matches, initialization runs on the calling thread. The name `r_2.d.c.a` says nothing about what it reads. The other ad screens (SelectLanguage, ShareActivity, CustomServicesDialogActivity, OnBoarding) now read their flag through `AdClient.instance.flags.get`, so this file is the odd one out.

I am only swapping the import and the two lookups for `AdClient.instance.flags.get(z7_2.la)`. The conditions, their order and the executors stay exactly as they are. I leave `W7_2` and `z7_2` alone, since the other files keep them too. A test should check the dispatch for each combination of flags: initialization executor, background executor, or calling thread. Any leftover `b4.r_2` imports in other files still need a look.